The practice-answer activity is full of casts that add nothing. Examples are the casts to Lesson and LessonSection when it fetches the current lesson's sections, and the casts to the question type and to String when it picks a practice question and its audio file. The collections are probably already typed, so these casts are noise. One of them also keeps an import alive that would otherwise be unused. Please tidy this code so it is easier to read and lint stops flagging it. Behaviour must not change.

In its setup, the activity fetches the course by ID and then the lesson at mLessonPosition. It casts that lesson to Lesson before calling getSections(), and casts the element at mPagePostion to LessonSection. Later, when it plays audio for an answer, it casts the element it takes from the ArrayList<LessonLEIPracticeQuestion> back to LessonLEIPracticeQuestion, and the element it takes from the ArrayList<String> of audios back to String. The question and audio lists are declared with type parameters, so those two casts do nothing. For the lessons and sections, the casts only make sense if getLessons() and getSections() return raw lists. I expect they are generic, but I need to check their return types in the course-parse classes before I drop the casts. If either one returns a raw List, the code won't compile without them.

Once those casts are gone, the Lesson import is used nowhere else in this file, so I delete it too. I keep the LessonSection import because mLessonSection is still declared with that type. I also keep the cast to LessonLEIPracticeItem on getItems().get(mItemPosition). That one is a real downcast from a broader item type, and removing it would break the build or change what the code means.

Nothing changes at runtime. With generic collections, the compiler already inserts checkcasts of the same types, so any failure would look the same as before. Out-of-range indices still throw from get() as they do now. I don't think this needs a new test. A clean compile with no unchecked-conversion warnings, and a quick check that a practice answer's audio still plays, should be enough.